The home ranking list misbehaves when the stored list holds fewer books than its pages expect. With fewer than six books, or between six and twelve, some books go missing or the page fails to show. Every stored book should appear, with a short last page holding whatever is left.

The ranking fragment reads the stored "rankinglist" JSON and splits it into pages of six books each. Page 0 covers the first six and page 1 the next six. The slicing probably assumes each page is full, for example by taking a fixed six-item range from page × 6. A short list then either throws or loses its tail. Server data does not always come in multiples of six, so a partial page is a normal case and should not be treated as an error. I will clamp each page's end to the list size, and I will check that an empty range does not throw, rather than pad or drop pages. I also need to check where the page count comes from, so a partial second page is still created.

The test extends the existing ranking test. It stores four empty objects and expects page 0 to show four books. It then stores a truncated copy of the fixture, hosts a fragment the test names "ten", and expects six books on page 0 and four on page 1. This pins both the under-one-page case and the partial second page.